HeaderView exposes its inflated view binding as a public property named `b`. Callers reach into it from outside: the payment screen, for example, reads `paymentHeadView.b.mHeadBackIv`. The one-letter name says nothing about what it holds and reads poorly at call sites. The property should have a descriptive name that makes clear it is the header's view binding. The header's behaviour must not change, and every caller should compile against the new name. As part of the same naming cleanup, opaque parameter names like `p0` in the WeChat pay callback should also become meaningful.

HeaderView inflates HeadViewBinding into itself and keeps it in a public `val b`. Every method except `showBack()` goes through `b` to reach `mHeadCenterTv`, `mHeadBackIv` and `mHeadRightTv`. That covers setting the title from a string or resource, showing the back icon, `backClick` falling back to finishing the activity, and showing the right text button with an optional colour. Nothing is wrong with the logic. The issue is only that `b` is cryptic, and because it is public that name leaks into other classes.

I'll rename the property to `binding` and keep it public with the same type. Callers such as PaymentActivity set the back icon's visibility and click listener directly through it, so narrowing the visibility would break them. The alternative would be routing them through `showBack(listener)`. I could do that, but it would change the scope of a pure rename. Inside HeaderView every use of `b` becomes `binding`, and the method bodies otherwise stay as they are. The `showBack()` overload is called from `showBack(@DrawableRes iconRes: Int)`, and its body isn't part of these edits, so I leave it untouched. Since this is a naming pass, I'll also rename the `p0` parameter of `WXPayEntryActivity.onReq` to `baseReq`. Its body is empty, so this is cosmetic.

The main risk is a missed call site. Kotlin will fail to compile on any remaining `.b.` access, which makes leftovers easy to catch. Java callers would use `getB()`, and that still needs a grep; the PaymentActivity usage is the one I need to update. No new behaviour needs tests. If I add one, it should confirm that `setTitle` still sets `mHeadCenterTv`, that `showRightTv` with a colour applies that colour, and that `backClick` still finishes the activity when no back listener has been set.